The test harness's teardown empties the main thread's animation handler callback list by reflection on framework internals. This is brittle across Android and Robolectric versions and can throw at teardown. Teardown should stop doing this while still settling the app and idling the main looper.

Today the teardown in AppHarness stops the server, settles for 3000, and idles the main looper with ShadowLooper.idleMainLooper, swallowing RuntimeException and AssertionError from the app's leftover work. Around that idle it calls endAnimations, once before and once after. That helper uses ReflectionHelpers to get AnimationHandler.getInstance and clears its private mAnimationCallbacks list. Its comment says the handler outlives the test and an endless animator would keep the next test's set-up idling. But this depends on a hidden field's name and type staying the same. It also mutates framework state behind the animators' backs, which can leave them half-started. And any reflection failure is thrown outside the try block, so it would fail the teardown.

I'm removing the helper and both calls rather than wrapping them in another try. A guarded hack would still reach into private state. The stopRipples path stays as it is, and it is probably the main source of endless animations. The import of List may now be unused and needs a look. A test should pin down that a screen with a running animation tears down cleanly and the next test's set-up doesn't stall.